After the lunge square's scene (scene 26) the pawn should stay down in its lunge pose until its next turn, then climb back up before that turn goes on; today it does not hold the pose. Also, a walking pawn's new cell should be registered in the same frame it arrives, and only once.

When scene 26 ends, the board's substate handling only calls setState(8) and sets subState to 59, so the pawn's phase never records that it is lying in the lunge. Setting units[resultKind].phase = 4 at that point keeps it down. The pawn's next turn then goes through substate 1, which I expect to pull the sprite back up from phase 4, though I still need to confirm that against substate 1. I prefer tagging the unit once here over checking the square again on later turns.

Cell arrival moves into Unit.applySpeed. It now sets GameCanvas.isMoving itself and syncs walkSteps to cellSize, so substate 9 reads the new cell in the frame it is reached. Because walkSteps is synced, setState2 does not report the same cell a second time after the substate switch. Only setState2's doc comment here needs to say this. At a fork, clearing lastKey lets the first LEFT or RIGHT move to the next branch. The test should check that phase is 4 when the board returns to substate 53 and 0 after the next turns.